ScrollableText has three rendering bugs. A box built with the text constructor ignores its x position and draws at the left edge. An empty box leaves the graphics shifted for whatever the caller paints next. In body-font ("$") text scrolled to the end, the last line is cut off. Boxes should draw where they are placed, leave the graphics as they found them, and show all of their text.

The text constructor delegates with this(0, y, width, height), so the x argument is thrown away. In the paint method, g2d is translated by -scrollShift - value. The matching reverse translate runs at the end, but the early return for null or empty lines skips it, so the offset leaks to the caller. The height loop also measures every text line with border.getTitleFont(). Lines starting with "$" are drawn in border.getFont(), and addItem counts them that way, so the measured heights disagree with the drawn ones. When the line heights differ, that mismatch probably explains why the final line falls outside the view at maximum scroll.

The fixes are to pass x through, to undo the translation before the early return, and to pick the font per line with the same "$" test. I undo the translation right there rather than restructure the method, so the normal path stays the same. A test should build a box of many short "$" lines plus one wide last line. It should scroll with onKey to the end, set scrollShift to zero, paint into an image and check that the last line is inked.